The search-results item decoration picks out recommended goods items by comparing the view type against the bare literal 34964. If that type value ever changes where it is defined, the spacing silently stops applying. The check should follow the shared definition of the recommended-goods type.

Today GoodsSearchItemDecoration reads the view type and the adapter's getFirstGoodsPosition(). It applies the alternating left/right and top spacing only when the first goods position is non-negative and the type equals 34964. That number is a copy of the recommended-goods type from the item model. Nothing ties the two together, so a renumbering would quietly break the grid spacing. Sibling decorations for the home screens compare against 1814 and 600-range literals in the same way, and they need the same treatment with their own constants.

GoodsSearchListItem already owns ITEM_TYPE_RECOMMEND_GOODS, so I reference it directly. I don't define a local copy, which would just move the duplication. The offset math, the firstGoodsPosition >= 0 guard and the even/odd behaviour stay exactly as they are. A test should confirm that a recommend-goods item at even and odd offsets still gets the same rects, and that other types get none.